The test suite for apps 252 to 270 contains a case checking that QUOTCHGN saves a changed line when the change is opened from the QUOTCHG enquiry. This case should no longer be part of the suite. Its scenario should stop being exercised or reported, while the neighbouring change-document tests and their shared helper keep working exactly as before.

Right now quotchgnSavesAChangedLineOfAChangeOpenedFromQuotchg seeds a QUOTCHGMAS header (doc 'QC-2') and one QUOTCHGLINE row (REC_KEY 252122, UOM_QTY 2). It then calls changeDocumentJob to open QC-2 from QUOTCHG into QUOTCHGN, set uomQty on the ITEM252 line to 5, and expect UOM_QTY to read back as 5. The task is to drop this scenario from the suite. I can't tell from the test alone why QUOTCHGN shouldn't be covered through this path. It is probably a mismatch between the expected save behaviour and what the app actually does, and that needs a look before anyone reintroduces a similar case.

I'm deleting the whole test method rather than loosening its expected value or skipping it with an annotation. A disabled test would keep reporting a scenario we don't want to assert. Changing the expectation would pin down behaviour nobody has agreed on. The private changeDocumentJob helper stays as it is, because the other change-document tests in this class probably still call it. The PURPBCHG test just above is unaffected. The seeded REC_KEYs 252121 and 252122 are only used inside the deleted method, so no other data setup depends on them. Nothing else needs to change.